The city-manager contract management detail screen no longer builds against the current search event and project-list view contract. The fragment's event handling and list callback need to line up with them again so the screen compiles and keeps searching and paging contracts by shop name.

Right now `contractSearchEvent` reads the keyword with `event.getShopName()`. `onProjectLists` also overrides the callback with a nullable `AllUserContractInfoListBean?`. The search event class probably now exposes `shopName` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name, so I should use `event.shopName`. The view contract probably now declares the response as non-null. An override has to match that nullability exactly, so keeping the `?` would count as a different signature and the fragment would not compile. The customer management detail fragment needs the same fix. I will follow whatever nullability the contract declares and not force one choice everywhere, since `ACT_ShopName`'s callbacks are moving the other way, to nullable.

Once `response` is non-null, any `?.` or null checks on it in the method body become redundant. They are harmless, but I should tidy them. Everything else stays as it is: the page reset to 1, the `getProjectLists` call with `shopId`, `shopName` and `cid`, and finishing load-more and refresh first. A test should check that a sticky search event resets `mCurPage` to 1 and requests the list with the event's shop name. It should also check that `onProjectLists` finishes both refresh states.